Watch sync has several ways to go wrong. If the watch never answers the daily-records request, the stored sync time still moves forward, so those days are skipped for good on the next sync. On a first sync with no bound device, or when the device lookup fails, the returned progress stream never finishes and the manager stays marked as syncing. A new sync can also start while the previous one's summaries are still being written. Every sync should end cleanly, should not overlap with the previous sync's writes, and should advance the sync time only when daily data actually arrived.

Right now syncBleData reads lastSyncTime from AccountPrefs. When it is 0, it subscribes to the device record lookup with only an onNext handler, which sets the start point from the bind time and then adds syncNormalDetail. Only after that block does it create syncSubject. So if the lookup answers at once, the chain can start and reach code that uses syncSubject before the new subject exists. If the lookup completes empty (no device) or errors, nothing starts. syncing stays true and the subject never completes, so the caller waits forever and later startSync calls are refused.

In onSyncAllDataComplete, progress is set to 100 and syncing is cleared before the summary observer does its database work. A new sync can therefore begin mid-write. Then resetProgress clears the cache under it. The observer's onNext also moves lastSyncTime to currentSyncTime and persists it unconditionally. So a sync in which the watch never answered the 0x05 daily-records request still advances the window, and that data is lost. The observer's onError only logs. It leaves the subject open and, once I move the syncing reset, it would leave syncing stuck.

My plan is to create syncSubject at the top of syncBleData, before either branch can run, so any synchronous callback finds the right subject. I will give the device lookup an error handler that logs, clears syncing and completes the subject. I will also give it a completion handler that does the same only when nothing was started. I use disposables.size() == 0 as the signal that syncNormalDetail was never added. I should check that disposables holds nothing else at that point, probably by relying on it being cleared between syncs. I considered a separate "started" flag. But the container already records whether the chain was launched, and the check is local to where the chain is added.

For the sync time, I will add a dailyReceived flag. It is set in saveDailyRecords and cleared in resetProgress. The time is persisted in the summary observer only when the flag is set. I set it on any answer, even a null or empty list, because an empty answer is still a valid reply for those days. Only silence should hold the window back. I need to confirm resetProgress runs at the start of each sync, so a previous sync's answer cannot carry over.

Then syncing = false moves out of onSyncAllDataComplete's prologue into the observer. It goes in onNext after the writes and time update, and in onError alongside completing the subject. This way every path ends the sync exactly once. progress still goes to 100 early, which is fine because it only drives the UI. The comments describing the old early reset have to be rewritten so they don't describe the opposite behaviour.

Tests should pin down several cases. A sync where saveDailyRecords is never called leaves AccountPrefs' sync time unchanged, while one where it is called, even with an empty list, advances it. A first sync with no device record completes the returned subject and allows the next startSync. A lookup error does the same. startSync during the summary writes is rejected until they finish. A summary error still completes the subject and clears syncing.